The adapter that binds composition list items reads three services from the shared Provider: the binding override adapter factory, cover image loading, and the cover info provider. Each read casts the result to a specific nullable type, which adds noise, triggers compiler warnings and pulls in imports that exist only for those casts. I want the adapter to use the values as Provider hands them out, with no behaviour change in binding, cover loading or blurred covers, and with the file compiling cleanly without redundant-cast warnings.

Today the private getters bindingOverrideAdapterFactory, coverImageLoading and coverInfoProvider in CompositionListAdapter each call get() on a Provider holder and cast the result with `as` to BindingOverrideAdapterFactoryImpl?, CoverImageLoading? or CoverInfoProvider?. Since nothing else in the project changes alongside this, the holders probably already declare those types, so the casts add nothing at runtime beyond a possible ClassCastException path and mostly produce "no cast needed" warnings. The three imports exist only to name the cast targets.

I drop the casts and let each getter's type be inferred from Provider. I prefer this over adding explicit return types to the getters, because that would keep the imports and duplicate what Provider already states. The one case that needs care is the factory: it is cast to the Impl class, not an interface. If Provider's holder is typed as an interface, the inferred type narrows, and any use in onBindViewHolder of members that exist only on BindingOverrideAdapterFactoryImpl would stop compiling. I still need to check that every use goes through members available on whatever type Provider declares. The comment noting that onBindViewHolder copies the image providers into locals once per bind stays true, since those locals now simply take the inferred types.

Nullability must stay the same: the casts were to nullable types, so callers already handle null, and I expect the inferred types to be nullable too, which I should confirm. A compile plus the existing binding tests is the main check; a test that binds a holder with and without each provider set would pin down that cover loading and the null path behave as before.